The order tabs misbehave once the pager tears down and rebuilds a tab's view. On return, the sending-order list shows nothing, even though the fragment still holds its adapter and data. A "refresh this tab" event that arrives while the tab has no view can crash the app. Returning to a tab should show its existing list, and refresh events should be harmless while it is off-screen.

Right now initData in OrderSendingFragment builds a SendingOrderAdapter only when adapter is null. It attaches that adapter to orderRecyclerView inside the same branch. When the view is destroyed and recreated, adapter survives, so the new EmptyRecyclerView never gets an adapter and the tab renders blank. The null check is meant to keep the item click listeners from being registered twice, so I keep creation and initItemClickListeners inside it. I move only the adapter assignment out, so it runs on every initData against the current view. setupRefreshListeners already runs every time for the same reason. The sibling tab fragments have the same pattern and get the same fix.

onRefreshEvent reacts to any matching EBOrderFresh by calling onLazyLoad. That path probably reaches view!!, so I only act when view is non-null. A tab without a view loads page 1 when it is next shown anyway. I also pass dataBean?.items to adapter.refresh so a missing response body does not throw there. That still needs a look against how the presenter delivers results. Tests should cover two cases. First, leave a tab through the ViewPager, come back, and check the recycler has an adapter with the old items. Second, post EBOrderFresh while the tab's view is gone and check it does not crash.